The schematic paster has not kept up with the rest of the plugin. The block listener and the timers now read configuration from the main plugin class and check coliseum and feast blocks against the manager's lists. The paster still records those blocks in the old PlayerState sets and reads feast chest items from the old core config. So coliseum and feast blocks it places are not in the lists the listener checks, and players may be able to break them. Pasted coliseum and feast blocks should be protected again, and feast chests should fill from the feast config.

Right now pasteWithFlags walks every position of the schematic and, for each block, adds it to PlayerState.arenaBlocks, PlayerState.coliseuBlocks or PlayerState.feastBlocks depending on the flags, then sets the type and data. The chest-filling part rolls each item entry from 0 through itensTotais inclusive against porcentagem, taken from GameCore.chestItemsConfig, and puts a created item in a random slot from 0 to 26.

The problem is drift. GameListener's onBlockBreak and place handler now test Manager.feast, Manager.forcefield, Manager.coliseu and PlayerState.arenaBlocks, and the timers read Main.setups and Main.mensagem. Because the paster still fills the old coliseum and feast sets, those blocks probably no longer count as protected. It also still depends on GameCore, which the other classes have moved away from. The fix is to add coliseum blocks to Manager.coliseu and feast blocks to Manager.feast, swap the GameCore import for Main, and read the chest settings from Main.feast. The arena flag stays on PlayerState.arenaBlocks, because that is the set the listener still checks. I could keep writing to both the old and new collections, but that leaves two sources of truth. Matching the listener's collections directly is cleaner.

I am keeping the chest logic's behaviour as it is: nextInt(100) <= porcentagem passes porcentagem+1 times in 100, entries up to and including itensTotais each roll, and a later item can overwrite an earlier one in the same slot. This step is about where data comes from, not about changing odds. The Javadoc for pasteWithFlags should say the blocks go into either PlayerState or Manager lists. Manager.coliseu and Manager.feast are probably lists of blocks, so contains checks scale linearly, but they match what the listener calls.

Elsewhere, any remaining readers of PlayerState.coliseuBlocks and feastBlocks, or of GameCore, still need a look so nothing is left pointing at the old sets. A test should paste with the coliseu flag and with the feast flag and confirm that breaking or placing on those blocks is cancelled. It should also confirm that chest contents use item IDs, quantities and durability from the feast config.